In the inbox list, tapping an unread message turns its circle grey. But when the row is recycled for another message and later drawn again for the one just read, it shows the blue unread circle once more. A read message should stay grey whenever its row is redrawn.

When a message is tapped, the adapter in MessageListAdapter sets the roundImage background to circle_grey and stores a DBMessage marked read. The JsonMessage backing that row keeps its old is_read value, though. getView probably picks the circle from that field, so redrawing the row from the message brings back the stale unread look. I will set the in-memory message's read flag with setIs_read("1") alongside the grey background. I could instead have getView consult the database on every draw, but that adds a lookup per row, when the adapter already reads its state from the message object. The flag is set before the parseInt call, so a non-numeric id that throws there still leaves the message shown as read.

The existing test already recycles the row for message 1 and checks that it shows circle_blue. I will extend it to draw position 0 into that same row again and assert circle_grey. That pins down that the read state survives a redraw, and it does so before the existing checks on the server and local DB.